After the request token refresh succeeds, the step that logs the stored user back in to get a new access token should find that user through the device user store's auto-login lookup. The callback should also declare its KSUserEntity result type, so the refresh chain compiles against the typed callback interface.

Today TokenRefreshCallback implements the raw ConfigCallback. When the refresh result code is 0, it fetches the user to log back in with owner.userInfo.getLastUserRecord(). A null record, or a record with no user entity, ends in failure code 1112. The user store now exposes getAutoLoginRecord(), which returns the most recently saved valid record, or null when there are none. The old lookup name probably no longer exists, so I switch to getAutoLoginRecord() rather than keep a second accessor alive. Its null-on-empty contract matches what the existing null checks already handle.

I also make the class implement ConfigCallback<KSUserEntity>, because finish already receives ApiResult<KSUserEntity> and the sibling callbacks are typed the same way. The untyped callback field still needs a look to see whether it can be typed too. A test should check three cases: an empty store yields 1112; a record without an entity yields 1112; and with several valid users, the one saved last is chosen for the re-login.